Profile screens keep their banner ads alive after being closed. Leaving a profile does not tear down its AdView, so closed screens leak ads. Some profiles also show wrong facts. Raj Tarun's "ORIGINAL NAME" reads "Prabhas", which is another actor's profile name. Two profiles label a birthplace as "BIRTH NAME". Every profile should release its banner when it closes. An original name should belong to that person and never match another profile's name. The profile test should enforce both, so these errors cannot come back unnoticed.

The profile test loops over every profile activity. For each one it builds the activity with setup(), checks the banner container, checks that the first row of the facts RecyclerView is "NAME", and checks that the search menu item starts SearchBlog. It never closes the activity, so nothing checks what happens on destroy. The profile activities probably have no onDestroy override, so the AdView is never destroyed. I am adding onDestroy to profiles such as RajTarun, Sharvanand and Vijaydevara to call adView.destroy(), and the remaining profiles still need the same look. The test needs to prove that closing works. I will keep the ActivityController instead of calling get() right away, call destroy() on it, and assert that banner_container has no children left. That rests on destroying the AdView emptying the container in Robolectric. If it does not, the assertion will catch it.

For the data error, a per-profile check cannot spot "Prabhas" under Raj Tarun. It is only wrong because it matches another profile's NAME. So I will collect each profile's NAME value into one map and its "ORIGINAL  NAME" value into another. After the loop, I assert that no original name equals the NAME of a different profile. A profile whose original name equals its own name, like Vijay Deverakonda, must still pass. I only scan rows 1 through 3, capped at the item count, because the original-name row sits near the top. The label includes the double space, so the match must be exact. A profile without that row is simply skipped.

Fixing RajTarun's value to "Raj Tarun" makes the cross-profile check pass. The "BIRTH NAME" labels in Sharvanand and Vijaydevara become "BIRTH PLACE", to match what those values are.